The firmware update tests need to wait for conditions other than on-screen text, such as a device's state, and today they carry their own private wait helper. The shared device test base should offer condition-based waiting, so device tests wait the same way.

Today DeviceTest.waitFor(text, seconds) runs "wait 1" up to the given number of seconds until the last output contains the text. It then calls assertShows and returns the screen. FirmwareUpdateTest extends AppTest directly. It keeps a private waitFor(BooleanSupplier, int) that polls the same way but builds up every screen it sees and uses that as the assertion message. I want one condition-based waitFor in DeviceTest, with the text version calling it through a lambda on host.getLastOutput().contains(text). Then FirmwareUpdateTest can extend DeviceTest and drop its copy and its BooleanSupplier import.

There is one thing to decide. The shared version returns host.getLastOutput() and uses it as the failure message, not the joined screens. That fits what the text callers already get back. FirmwareUpdateTest callers that used the joined return value probably need a check. The loop still checks the condition before each wait, so a condition that already holds costs no time. The text path now fails through assertTrue instead of assertShows, so its message changes. Tests should show that an already-true condition returns at once and that a condition that never holds fails after the given seconds, with the last screen in the message.